When a brand account has a cached store list entry with no stores in it, opening the store tab in the business main screen should just show an empty store name. It should not fail. Today that case isn't handled, so the tab breaks instead of opening empty.

The store tab is handled in BusinessDetailFragment. It reads the "STORELIST" object from SharePreferencesUtil as a BrandStoreListRsp.MsgEntity and only checks that the entity is non-null before taking getStoreList() as storeList. A MsgEntity can be cached without its store list ever being set, for example an empty one written by an earlier response. In that case storeList ends up null, and the following code builds the parallel nameList from it and indexes into it. That probably throws. The smallest fix is to widen the existing guard so it also requires getStoreList() to be non-null. The entity-present-but-list-missing case then takes the same path as having no cached entity at all. I'd rather not default to an empty list here, because the code after the guard probably assumes at least one store to pick from. That needs a look.

The test should log in as the brand and cache an empty MsgEntity under "STORELIST". Then it opens BusinessMainActivity, clicks tv_business, and checks that tv_business_name reads empty.